The download-complete receiver checks the download status and reads the local file location using bare literals: the number 8 and the column names "status" and "local_uri". Readers cannot tell what these mean. Replace them with the framework's named values so the logic reads clearly and stays tied to the platform API.

Today DownloadCompleteReceiver queries DownloadManager for the received id. It returns early if the cursor is empty or if the "status" column is not 8. Otherwise it reads the "local_uri" string and closes the cursor. The 8 is the platform's successful-download status, and the two strings are the framework's column names. I want to write them as DownloadManager.STATUS_SUCCESSFUL, DownloadManager.COLUMN_STATUS and DownloadManager.COLUMN_LOCAL_URI. These compile to the same values, so behaviour stays the same and only readability improves.

I am doing the same cleanup in other files: Context service names, Environment.MEDIA_MOUNTED, View.GONE, TypedValue units, PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_WIFI. That keeps the project consistent. No new imports are needed here, because DownloadManager is already used in this file. Since the constants equal the old literals, a test only needs to confirm two cases. A successful download should still reach the local URI. A download in any other status should still return early.